The login dialog in LoginActivity holds its username and password fields in local variables named kadii and parolaaa. These names are unclear and easy to confuse with the kadi and parola values that get loaded into them. The fields should be renamed after what they are, in line with the edt-prefixed style used for edit fields elsewhere. The dialog must behave exactly as it does now: same typeface, same prefilled text, same empty-field check, same values sent to LoginNetwork. The point is to make the code easier to read and maintain safely.

In the login dialog, LoginActivity looks up two EditText views, R.id.kadi and R.id.parola. It stores them as kadii and parolaaa, sets the Nexa typeface on them, and fills them from the kadi and parola values. The click handler checks that neither field is empty. Once the FCM token comes back, it passes both texts to LoginNetwork. The names are the trouble. kadii differs from kadi by one letter, and the tripled "a" in parolaaa is unclear. A reader can easily mix up the view with the string that fills it, or mistype one for the other.

I'll rename them edtKadi and edtParola. That keeps the Turkish field names, matching the view ids and the kadi/parola values, and adds an edt prefix marking them as edit fields. This pass already uses that prefix for edtTutar in OdulCekActivity and OdullerActivity. I won't move to English names like username and password, because that would break from the kadi/parola vocabulary used across this class. I also won't make these fields of the class, because they only live inside the dialog.

Every use has to be updated in the same step: the setTypeface calls, the setText calls, the length checks, and the token listener inside the click lambda that builds the LoginNetwork arguments. The lambda captures the locals, so they must stay effectively final. Plain renaming keeps that true. Behaviour should not change. A check should confirm that the prefilled username and password still appear, that empty fields still raise the warning toast, and that LoginNetwork still receives the entered text along with the token.